The login content request handlers still take the old copy-style request type and the old request-source type. Meanwhile the handler contract and the result types now speak in terms of the app's content request and its content source. As a result, the internal login handler no longer fits the shared handler interface. It should accept and forward the current request type. When it rewrites a request toward the resolved login URL, it must keep its existing fallback and source-rewriting behaviour so that login redirects behave exactly as before.

The internal login handler is written against ContentItemCopy and RequestSource. Its canHandle and handle override methods of ContentRequestHandler, and that interface is now declared over ContentRequest. CompositeContentRequestHandler and ContentRequestResult.Ignored also carry a ContentRequest. So the old parameter types no longer match the contract. The sibling handlers in the login package (external, app-package-scheme and referrer) are being moved to ContentRequest in the same pass, and this one has to follow.

The logic itself stays the same. handle resolves the login URL from the referrer and parses it. If parsing fails, it keeps the request's own kgoUrl. The source URL falls back to contentRequest.source.url. The delegate then receives a copy of the request with the target URL and a source rewritten with that URL. I only swap the types: ContentSource for RequestSource, and ContentRequest.copy and ContentSource.copy for the old static copy helpers. I keep the same argument shape, including the mask values 30 and 124. Whether the new classes expose static copy helpers with exactly that signature and those defaults is something I still need to confirm. WebContentRequest overrides a four-argument instance copy, which suggests the static helper may work differently.

One case worth attention is a WebContentRequest passing through this handler. If the static copy builds a plain ContentRequest, the origin would be dropped. I probably want the copy to dispatch through the overridable copy. Other callers still need a look: the web handler, AuthSuccessLoginNotRequired, and any import of the old request and source packages. A test should pin three things: a parsed login URL becomes the delegate's kgoUrl; an unparseable one leaves the original kgoUrl; and the source URL falls back as before. Ideally it also checks that the request subtype and its origin survive the copy.